Sorting daily metrics by date gives the wrong order. Afternoon readings land before morning ones on the same day. Items from different years also mix together, because sorting goes by week of year first. The list should follow the real recording time: earliest first, year and hour of day included, so history and charts read correctly.

Two things go wrong in the comparator today. The parse pattern uses hh, the 1–12 clock hour, with no AM/PM marker. A timestamp such as 13:00 is probably parsed leniently into the right value, but 12:xx becomes hour 0. Switching to HH, the 0–23 hour, makes parsing match the stored 24-hour strings. The primary key is also getWeekOfYear of each date subtracted from the other. That ignores the year, so week 2 of one year sorts before week 50 of the year before. Week 1 can also hold late-December dates. The full timestamp is only a tie-breaker within a week.

I'm making the whole timestamp the primary key through Date.compareTo. Dropping the week subtraction, instead of adding a year check to it, keeps the ordering consistent with the real time. The existing result==0 branch now just compares the same values again, which is harmless, so I leave it. weekGroupedData and getWeekOfYear may still be used elsewhere and need a look. On parse failure the pair still compares as 0. Tests should cover a 12:30 versus 11:00 reading on the same day, an afternoon versus morning reading, and a January date against the previous December.